The user-login and user-registration click listeners pass their login/register screens to the launcher's window-opening call as a plain Android View. That no longer fits what the launcher's window API expects. Both listeners should open their windows with the tile-view type so the code builds and behaves as before.

Today onClick in UserLoginClickListener checks Setting.memberExpireDate(). If a Launcher exists, it builds a LoginView with the launcher's window params, keeps it in a local typed as View, and hands it to openWindow with the "UserLogin" tag and the WndUserLogin title. Widening to View throws away the more specific type. If openWindow now takes, or should take, the tile base class (probably BaseTileView), passing a View fails to compile or would need a cast. The simplest fix is to declare the local as com.velraNia.control.BaseTileView and add that import. A cast at the call site would hide a wrong type at runtime. Retyping the local lets the compiler check it.

This only works if LoginView and RegisterView really extend BaseTileView, so I need to check that. UserRegClickListener has the same pattern with RegisterView, the "UserReg" tag and the RegistTips title, so it needs the same change. The android.view.View import stays, since onClick(View v) still uses it. The guard, the tags and the title strings stay the same. A test should check that clicking with a launcher present opens a window with the right tag and title, and that nothing opens when the guard fails or no launcher exists.